Across the app, calls to ToastUtils.show pass a bare 0 as the duration argument. A reader cannot tell what the number means, and it is easy to mistype or misread. The duration should be expressed with Android's named toast duration constant, with no change to how long toasts stay on screen.

In HomeCourseFragment, two places call ToastUtils.show(activity, entity.message, 0) when a reply comes back with status "TOAST": the banner callback and the failure branch that also shows errorView. The same magic 0 appears in many other activities, fragments, adapters and managers. The 0 stands for a short toast, and Toast.LENGTH_SHORT probably has the same value, so replacing the literal with the platform constant should keep runtime behaviour as it is and make the intent readable. I prefer Android's constant to a project-level alias so that callers and ToastUtils rely on one well-known name.

Each file that gets the constant needs an import of android.widget.Toast, and this file currently imports no Toast. Some of the Java files may already import it, which still needs a look. I also still need to check that ToastUtils.show's third parameter is an int duration that is handed through to Toast unchanged. No new test is needed beyond a compile, although one could confirm that the duration passed through equals Toast.LENGTH_SHORT.